If the sound-level metering is stopped and started again quickly, the old meter thread can still be blocked in a read when the new one starts. Both then loop together and send duplicate level events. Restarting should leave exactly one active meter loop.

Right now the meter loop runs while the shared volatile flag `running` is true. Each `recorder.read` blocks for about one interval, so a stop is only noticed after the current read returns. If stop and start happen inside that window, `running` is already back to true when the old thread checks it. The old thread then keeps going next to the new one, and both emit events. `meterThread` is a plain field, so another thread may also not see a write to it.

I make each loop check ownership as well: it keeps running only while `meterThread` is the current thread. A restart that assigns a new thread then retires the old loop on its next check. I mark `meterThread` volatile so that write is seen across threads. This is simpler than a per-run generation counter, because the thread reference already names the owner.

The stale thread still finishes the read it is in. After that it exits and probably releases its own recorder in its cleanup path, which still needs a look. The start path should probably assign `meterThread` before starting the thread, or the new thread could exit at once; I still need to check that ordering. A test should do stop then start within one interval and assert that only one thread keeps emitting events.